Two overworld bugs need fixing. Inside the small house, a Return pressed while facing nothing is remembered, and a later step next to a villager opens a conversation nobody asked for. On the world map, opening the pause menu while sailing and then coming back leaves Arcion beside the ship instead of aboard it, so the voyage breaks. Both should behave as a player expects, and the overworld test should catch either bug if it returns.

This test file drives the overworld scripts. In SmallHouse, EnterPressed is cleared only inside the branch that acts on it, so an Enter with no one to talk to carries over. I am clearing it at the end of every frame, so an unused press is dropped. In WorldMapScreen, the map is rebuilt from the saved ship position when it reopens, but nothing puts Arcion back into the vehicle. Arcion only shares the ship's tile while aboard, so I treat matching RPGX/RPGY as meaning aboard. When they match I set the ship active and Arcion in-vehicle, invisible and unable to move, as boarding does. A dedicated saved flag would also work, but the tile check needs no save-format change. It probably also covers loading a save made at sea, which still needs a look.

In the test, the SmallHouse walk becomes "E U5 L3" followed by assertFalse(talking()), then talkTwice on Person2 as before. That pins down that the stray press is gone. In the ship section I split "D3 L7" and press P between the two moves. I wait for PauseMenuScreen, press Q to go back, and wait for WorldMapScreen. Then I re-fetch "Ship" from the new screen, because the old reference belongs to the discarded map, and assert isInVehicle before going L7. The existing position and direction assertion at "34,65 Left" then shows the ship still steers after the rebuild. PauseMenuScreen needs an import.